The voice recording screen misbehaves around interruptions. Leaving it before any take starts keeps the microphone listening. It also flips the screen into a paused state as though something had been recorded. If the permission rationale dialog appears, tapping OK disables recording and never asks for the permissions, so the user is stuck. A failed upload leaves the spinner up and the send button hidden, so the user cannot retry. After the screen is destroyed, a pending restart and the clock can still fire, and a player may stay held. Each of these cases should recover cleanly.

Today onStop handles the RECORDING case specially by pausing the take, and it abandons audio focus in every state. It then always calls displayRecordedAmplitude(false), which builds the waveform and a file from whatever was captured and leaves the state at PAUSED. In INITIAL nothing has been captured, yet the screen still ends up PAUSED, and the sampler is never told to stop, so the mic keeps listening in the background. The path that runs on return calls initVoiceListener but does nothing to bring a stopped sampler back.

My fix is to treat INITIAL as its own case on the way out. I call recordingSampler.stopRecording() next to the existing pauseRecording branch, and I skip displayRecordedAmplitude when the state is INITIAL, so the "Tap to start recording" prompt stays put. On the way back, if a sampler exists and the state is still INITIAL, I call startRecording on it again. The null check on the way back matters because the sampler may not exist yet, for example without permissions. I still need to confirm that the block in onStop that holds the new branch only runs when the sampler exists, as the pauseRecording branch next to it seems to assume. While I'm there I'll also correct the comment, which names a .pcm file where it should name the .wav that the upload later sends.

The rationale dialog's OK button only disables recordButton. askForPermission deliberately skips the direct request whenever any rationale is pending, so nothing is ever requested. I'd rather keep that ordering, with the explanation first, and have the positive button request all three permissions (both storage permissions and RECORD_AUDIO) under PERMISSION_REQUEST_CODE. I need to check that onRequestPermissionsResult re-enables the record button on a full grant, because otherwise the button stays disabled after the user agrees. The comments in askForPermission should then say that directly askable permissions get requested together with the others after the dialog.

For uploads, the failure runnable only shows a toast. It should also make sender_button visible and hide send_progress, the reverse of what the send tap does, so a retry is possible. On success, the two-second restart is posted through a fresh new Handler(), which nothing can cancel. Posting it on timeTicker instead means one removeCallbacksAndMessages(null) in onDestroy drops both the clock's ticks and the pending restart. Keeping a separate handler field would work too, but it would add a second thing to clean up for no gain.

onStop releases the player only when isFinishing(), so a destroy without finishing, such as a configuration change, leaks it. onDestroy should call releasePlayer when mediaPlayer is non-null, before the sampler release and file cleanup that are already there. I'll check that releasePlayer tolerates being reached after onStop has already released the player in the finishing case; the null check should cover that if releasePlayer clears the field.

The test should pause and stop the activity before any take and assert that the underlying AudioRecord is in RECORDSTATE_STOPPED while the start prompt is still visible. After restart and resume, it should assert RECORDSTATE_RECORDING. For the upload, it should point the server URL at an unreachable address and wait for the failure toast. It should then assert the sender button is shown again, restore the URL, tap send a second time and wait for "Your message was sent. Thank you!". It can also start playback and hold the MediaPlayer reference to check that destroying the activity releases it.